StatusBarUtil gets its view IDs for the translucent overlay and the fake status bar view from an AppResources class in app.sdk.core. It should take them from the module's standard generated R class instead, so the IDs stay consistent with the other classes that are also moving to R.

Right now StatusBarUtil sets translucentViewId directly from AppResources.id.qfq_statusbarutil_translucent_view. It sets fakeStatusBarViewId in a static block from AppResources.id.qfq_statusbarutil_fake_status_bar_view. Other classes are moving their layout, anim, drawable, color and id lookups from assorted AppResources imports to assorted R classes. Activities such as AnnouncementActivity, RewardDialogActivity, RedPackPopActivity and PopAdActivity are part of that move. Leaving this utility on AppResources would make it the odd one out, and it would probably break once AppResources is no longer kept up to date.

The fix is to swap the import for app.sdk.core.R and point both fields at R.id with the same resource names. I keep the static initializer and field layout as they are, because only the source of the IDs changes. TAG_MARGIN_ADDED is a literal and is unaffected. I still need to check that both IDs really exist in that module's resources so R.id resolves at compile time. A useful check is that the translucent and fake status bar views are still found and reused after repeated calls, so that no duplicates get added.